The request-parameter helpers in PtHttpTools, namely get4GH5RequestParam, getCommonRequestParam and getH5RequestParam, accept only an exactly typed HashMap<String, Any?>. Callers that build their maps with narrower value types cannot pass them without copying or casting first. Elsewhere in the plugin, several signatures are being relaxed in the same way, and these helpers should follow. They should accept any String-keyed HashMap whose values are a subtype of Any?. Their return values, and the way the JalvoVel host-service path fills in aiSupport and the other fields, should stay the same.

Today each of the three helpers declares currentParam as HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, String> or a HashMap<String, Any> is rejected at the call site. On JalvoVel hosts, getH5RequestParam and get4GH5RequestParam hand currentParam straight to PluginServiceMgr.getHostService(). They take back the host's map, or a fresh HashMap when the service is absent, and then set aiSupport and a couple of other fields on it. Other files loosen signatures the same way, such as assembleWindowSession and sortAndTransformMap, so the cause is probably type mismatches between how callers build maps and these declarations.

I want to declare the parameter as HashMap<String, out Any?>. The helpers only read currentParam, so a covariant projection fits. That means no caller has to change and I don't have to overload. The host-service methods probably still expect HashMap<String, Any>, so I cast currentParam to that when passing it. I also cast the host's result to HashMap<String, Any?>? so that the hashMap["aiSupport"] = … writes still compile. The cast is unchecked and erased at runtime, so it can't throw. It does mean a map holding null values could reach the host, and the host-service side needs a look for how it treats nulls. Whatever the host returns must still be a HashMap, or the cast fails.

Behaviour should not change. The fallback to HashMap() when getHostService() is null stays, and the return types stay HashMap<String, Any?>. A test should call each helper with a HashMap<String, String> and check that the result carries aiSupport. With no host service on a JalvoVel host, only the locally set fields should come back. The non-JalvoVel branch should still merge currentParam as before.